The gym details screen test leaves two gaps. Opening hours are never checked: the gym it loads has no schedule, so nothing confirms that today's hours reach the screen. The tab walk selects each tab and then just idles without checking anything, so a page that never gets built still passes. The test should give the gym a weekly schedule and expect today's hours on screen. It should also confirm, for every tab it selects, that the matching page really exists. It should run on a realistic phone-sized screen so the pages have room to lay out.

Right now the test answers the gym request with only an id, a title and a check-in count. It waits for "Fit Nord", checks that the unused layout buttons show no placeholder text, waits for four tabs, then selects tabs 1, 2, 3, 0 and 1 in turn. After each selection it calls Member.idleUntil(() -> false) and ignores the result. That condition can never be true, so the call probably waits out its full limit every time and proves nothing. If a page fails to build, the walk still passes. The next check after the walk is that "Yoga" eventually appears.

The opening-hours gap comes from the fixture. Without hours_schedule on the gym, the part of the main tab that shows today's hours has nothing to render, so it is never exercised. I'll build a schedule that gives all seven days, monday through sunday, the same single 06:00 to 22:00 slot. With every day identical, the result does not depend on which weekday or timezone the test runs in. I'll match on a text ending in ": 06:00 - 22:00" rather than the full string, so the day label and its wording or locale are not pinned. I'll wrap it in idleUntil because the hours probably only appear once the gym is bound.

For the tab walk, I want a real condition. ViewPager2 keeps its pages in an inner RecyclerView, which is its first child, so I'll take getChildAt(0) and cast it. After each select I'll assert that findViewHolderForAdapterPosition for the selected tab position becomes non-null. Relying on ViewPager2's internal child is an implementation detail. It is the simplest honest signal that the page for that position was created and attached, though. Checking fragment tags or the adapter's item count would not show that the page actually laid out.

That check is only fair if the pages get laid out at all. Robolectric's default screen is probably small enough that the collapsing layout leaves the pager with too little height to bind a page. So I'll pin the class to a phone-sized configuration with qualifiers "w411dp-h891dp". The magazine article test gets the same qualifiers for the same reason, since it now has to reach its extra list and video link. The final "Yoga" wait stays as it is. It is still useful because the courses tab is selected again last, and it shows that revisiting a page keeps its content.

Some related wiring needs attention. In the gym binding, the title slot should point at the main tab's nameText instead of titleText. The shared details binding should also fill menuButton and galleryList for the gym, and galleryList and extraList for the article screen, using ViewBindings.findChildViewById so a missing view yields null. I should still check that the hours view used on the main tab is actually bound in that path. Otherwise the new hours assertion would fail for a reason unrelated to the schedule.

The test should therefore pin four things. The gym request is made and "Fit Nord" is shown. Today's hours appear in the expected "start - stop" form. There are exactly four tabs, with Courses at position 1. Every selected tab, including the revisits to 0 and 1, ends up with a live view holder at its adapter position. The new hours wait is inside assertTrue with the screen's texts as the message, so a failure reports what was actually on screen.